Three methods in the supplier-assignment helper throw when `supplierUpdateInfoMap` is empty. Their exception-building calls carry redundant empty `new Object[0]` argument arrays. This clutters the code and is inconsistent with the cleaner style being adopted across the purchasing module. The calls should be tidied while the thrown error and its localized message stay exactly as they are.

In each of the three else branches, the code builds a `KDException` from an `ErrorCode` whose message comes from `ResManager.loadKDString` with the key "PurSupplierAssignHelper_0" and module "scm-pur-business". Both the `loadKDString` call and the `KDException` constructor are given a trailing `new Object[0]`. These look like explicit fillers for varargs parameters. Passing an empty array is the same as passing nothing, so I can drop both arrays and leave the message text, resource key, module and exception type untouched. The same cleanup is going into the sibling helpers: the invoice util, the stock quantity helper, and the `QFilter.of` call in the order save util.

Before relying on that, I want to check the overloads of `loadKDString` and `KDException`. If a separate non-varargs overload exists with the shorter signature, it should still behave identically, but that needs a look. The three throws are identical, so pulling them into one shared helper is tempting. I keep this to argument cleanup only, so there is no structural change. A test should confirm that an empty or null map still raises `KDException` carrying the same localized message.